Saving the profile on the user info screen always sends city ID 1488 to the server, whatever city the user picked. Someone who switches their city, for example to 北京, still has the old city saved after a successful update. The city the user selects should be the one submitted in the updatePersonalInfo request, so profile edits actually take effect.

In UserInfoActivity's save path, signature and certNo are read from their views. Then cityID is overwritten with 1488 just before the request map from LUtil.getLoginRequestMap is filled. The comment there says this plainly, so whatever the city picker set in cityID is thrown away. The fix is to drop that assignment and let the field carry the picker's value. I should still confirm that the picker really writes cityID when a city is chosen, and that cityID starts from the loaded profile when the user never opens the picker. Otherwise removing the override could send an empty or zero value.

The existing activity test only covers the default city, so 1488 matching the original 杭州 hides the bug. I'll extend the scripted run so it clicks llCity and picks 北京 before the other edits. The expected POST body then asserts cityID=1101, which pins down that the selection reaches the request. The other fields stay as before: gender, img, sportTypes and the rest.